In the shop order detail screen, the product image loads through calls to d.d.a.b_2 and d.d.a.f_2 with single-letter methods like a and b. Nobody can tell from these names what the code does. Logging also comes from app.core.log.Logger and not the app's common logger. The screen should use the readable, named Glide image-loading API and the shared logger, matching the other screens being moved over.

Right now the activity loads the goods item's picture through a chain on b_2 and f_2. From the argument types and the other adapters, it probably means take the activity, load getPictureUrl0(), set image_loading_bg as placeholder and as error, then put the result into productImage. Nothing in the names says which drawable call is the placeholder and which is the error, or that the last a(...) is the into step. Because of that, changing the behaviour is risky. I'll map it to Glide.with(ShopOrderDetailStatusActivity.this).load(...).placeholder(...).error(...).into(productImage). I'll keep the casts to RequestBuilder, because placeholder and error probably return a base options type that has no into. The same drawable stays for both states, so what the user sees should not change.

The logger import moves to com.branefen.didicarbaby.common.Logger. Every Logger call in this activity still needs a check that its method names and signatures exist there. The image-loading swap is the same one being made across the other adapters and activities. A quick check should confirm that the order image still shows the loading background while it loads and when the load fails.